Calling runExe on a program that writes a lot to stdout or stderr can hang forever. The method starts the process and waits for it to exit, but nobody reads the output. Once the OS pipe buffer fills, the child blocks on its write and never finishes, so the caller blocks too. runExe should keep working no matter how much the program prints. The output itself can be discarded. Separately, the sleep helper should not silently swallow a thread interrupt.

Today runExe calls runtime.exec with either a null directory or a File for the given directory, then calls waitFor directly on the returned Process. The process's stdout and stderr are pipes whose buffers are finite. If the child writes more than a buffer's worth, it stalls on the write while the parent sits in waitFor, and neither side ever moves. That is the hang. The fix has to drain both streams at the same time as the wait, not after it.

I will put the wait behind a small private helper that takes the Process. It builds a commons-exec PumpStreamHandler aimed at OutputStream.nullOutputStream(), attaches the process's input, output and error streams, starts the pumps, waits, and then stops the handler. The class already depends on commons-exec (DefaultExecutor, ExecuteWatchdog), so reusing its pump threads costs less than writing my own drain threads.

Rewriting runExe on DefaultExecutor would be a bigger move. It would also fix the whitespace-splitting limit already noted in the javadoc, but that changes behaviour beyond this bug. nullOutputStream needs Java 11, which is probably fine but worth checking against the build target.

Stopping the handler after waitFor lets the pumps flush what is left. Since the helper throws Exception, failures still land in runExe's existing catch and get printed, as before. I'll update the javadoc to say output is read and dropped.

In the sleep helper, catching InterruptedException should restore the interrupt flag instead of only printing the stack trace.

A test should run a command that prints well past a typical pipe buffer and assert that runExe returns within a timeout. A second test should check that sleep leaves the thread's interrupted flag set when it is interrupted.